VideoPagerAdapter has local names that make it hard to read. The setImageWH parameter is called context2. The 30 dp offset is held in dip2px, which looks like the utility method it came from. The tag inflater is xlayoutInflater. The preview size code uses vd and pp for the height and the layout params. Anyone maintaining the preview sizing or tag rendering has to stop and work out what each of these means. The names should say what they hold, and the adapter's behaviour, sizes and layouts must stay exactly as they are.

At present setImageWH takes a Context named context2. It reads the screen width and a 30 dp conversion, which it stores in a local named dip2px, and sets ImageWidthMax to the difference. In the item binding, a LayoutInflater named xlayoutInflater inflates R.layout.layout_tag for each PropTag. Further down, vd is computed as (int)(ImageWidthMax*0.6f) and wrapped into a RelativeLayout.LayoutParams called pp for holder.showTP. None of these names explain themselves. The dip2px local also shadows the meaning of ScreenUtils.dip2px, so a reader has to check whether a value or a call is meant. I am renaming them to context, dp30, inflater, height and params.

Renaming context2 to context inside setImageWH is fine even though the adapter's binding code also refers to a context. The parameter will shadow any field of that name only inside this short method. That is the same object the method was meant to use anyway, though I should still confirm how the caller passes it. In the binding code, inflater does not collide with anything nearby, but I will confirm that no field or other local in that method already uses the name. The same check applies to height and params in the preview sizing block. I am not touching the arithmetic: the 30 dp margin, the 0.6f factor and the int cast all stay. The existing comments, 990 px wide and 594 px high, therefore remain accurate.

The same clean-up is happening in PagerListAdapter, where the flag b becomes isSave. No other files should need edits, because these are all locals and a parameter. A test would pin down that ImageWidthMax equals screen width minus 30 dp. It would also check that showTP's layout params come out at ImageWidthMax by (int)(ImageWidthMax*0.6f), and that one tag view is inflated per PropTag.